On the offline page shown when there is no network and nothing is downloaded, Retry currently restarts the whole app from the splash page. Once the network is back, Retry should bring the user online the same way the download page's "Go online" does, ending on the online landing page.

Today F_Offline's Retry button returns if AppUtil.isNetworkConnected fails. Otherwise it starts A_SplashPage with an Intent and finishes the current activity, so a retry replays the whole launch sequence. The download page already has a "Go online" path, and the task says Retry should act like it. I'd rather reuse that path than keep a second route back online. So Retry will call switchToOfflineMode(false) on the hosting activity, cast to BaseActivity. I'm assuming the page only ever lives inside A_Offline, which is presumably a BaseActivity, but that cast still needs a look. The network check stays, so tapping Retry while still offline does nothing. The Intent and A_SplashPage imports go, and the class comment changes to match.

The existing test scenario has to change. The step that turns the network back on now has to press Retry before going home, so the later widget relaunch truly starts from online. A new check at the end should pin down the main case. With the network back, Retry must leave the user on A_Root2 with the landing title "The Long Voyage" showing, not back on the splash page.